The AudioPlayer listener interface has awkward callback names with a trailing "2": onPrepared2, onError2, onCompletion2 and onBufferingUpdate2. Their parameters are also opaque names like i and i1, and seekTo takes a bare i. Anyone implementing the listener, such as the player controller that forwards events to Dart, has to guess what the "2" means and what each int holds. I want these callbacks to use plain names that match the MediaPlayer events they relay. I also want meaningful parameter names (percent, what, extra, msec) so the API reads clearly. Behaviour should not change.

AudioPlayer implements MediaPlayer's prepared, error, completion and buffering callbacks. It relays each one to its own PlayerListener, and today each relayed method carries a "2" suffix. As far as I can tell, the suffix existed only so the names would not collide with the MediaPlayer callbacks AudioPlayer itself overrides. That collision can't happen, though. PlayerListener is a separate nested interface, and its methods take an AudioPlayer rather than a MediaPlayer. So AudioPlayer.onError(MediaPlayer, int, int) and PlayerListener.onError(AudioPlayer, int, int) are unrelated. The same holds for onPrepared, onCompletion and onBufferingUpdate. I can therefore drop the suffix everywhere and give the ints the names the Android documentation uses: what, extra and percent, plus msec for seekTo.

I'll keep the existing structure rather than introduce an adapter class or a different event shape. This is purely a naming cleanup, and the call sites already pass exactly the right values. The IOException path in the prepare method also calls the listener's error callback, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it needs the same rename. The comments that mention onPrepared2, onError2 and onCompletion2 need updating to match. One is the note that listener.onStartPrepared fires before preparation completes. The other is the note in onError that returning false makes MediaPlayer also invoke onCompletion, so the listener's completion callback then overwrites the error state. I'm not changing that return value. The overwrite behaviour stays as it is, and the comment should keep describing it accurately under the new names.

Because this is an interface rename, every implementor breaks until it is updated. PlayerController's anonymous PlayerListener needs all four overrides renamed. Its bodies don't change. onError still sets STATE_ERROR and sends only extra to Dart. onPrepared still sends the duration. onCompletion still sets STATE_COMPLETED and stops the timer. onBufferingUpdate stays empty. I should probably search the project for any other PlayerListener implementations or direct calls to the old names, since the compiler will flag them but I'd rather know up front. onStartPrepared and onPause keep their names.

For testing, the main thing to pin down is that behaviour is identical. A fake listener should receive onPrepared after a successful prepare. After an error it should receive onError with the same what and extra, followed by onCompletion. A failed setDataSource should produce onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Buffering percent should pass through unchanged. seekTo should still do nothing until the player is prepared.